The parallel-coordinates view places its axes using the vertical margin instead of the horizontal one. Its background fill uses the component width for the height, so part of the area is left unpainted or the fill overshoots. Axes should sit at the horizontal margin and the background should cover exactly the component.

In updateCoordinates each axis x position is i times usableWidth/numActiveDims plus yMargin. That is only correct when the two margins happen to be equal. The axes should be offset by xMargin, which matches how the other graphs are corrected to offset clicks by xMargin horizontally and yMargin vertically. In paint, fillRect is given componentWidth for both sides. When the component is taller than it is wide, the strip below stays in whatever state the buffer had.

The fix is to use xMargin for the axes and componentHeight for the fill height. While I'm in paint, I also dispose g2 once drawing into graphImage is done, before the image is copied to g. That matches what the scatter plot does with offGraph. Nothing draws through g2 after that point in the method as I read it, but the rest of paint still needs a look. A test should set unequal margins and check that xVals[0] equals xMargin. It should also check that a pixel near the bottom edge has the background color when the component is taller than wide.